The reset confirmation dialog is hard to read and maintain because its code relies on short, unclear names for the dialog builder and its calls, for looking up the host and context, and for closing the dialog. It should read in terms of the standard fragment and Material dialog calls, as the sibling reader dialogs are meant to, while behaving exactly as it does today.

Right now `ResetConfirmDialog` builds its dialog through a `b_2` type with single-letter methods (`I`, `A`, `G`, `C`, `a`). It gets its listener from `m1()` and its context from `E3()`, and closes itself with `c4()`. Going by the call shape, these are probably title, message, positive button, negative button and create, and the others are probably the host activity, a required context and dismiss. I am switching to `MaterialAlertDialogBuilder` with `requireContext()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `getActivity()` and `dismiss()`. This matches how the reader dialogs next to it are being converted, and nobody has to learn what the unclear names mean.

Behaviour must not drift. The listener stays nullable through `getActivity()`, not `requireActivity()`. `ReaderDisconnectDialog` deliberately uses the strict form, but this dialog keeps its null check, and a host that does not implement `ReaderDisconnectDialog.Callback` still throws `ClassCastException`. The positive handler still calls `onConfirm()` before dismissing. The negative button still has a null listener. The resource ids stay the same. A test should check the title, message and button labels, that a positive click calls `onConfirm` once and dismisses, and that a negative click dismisses without calling it.